The LauncherControlActivity tests are flaky. They wait a fixed amount of wall-clock time for a real local server to reply before they check which page opened. On a slow or busy machine the reply can arrive after that window, so a test fails with no activity started even though the app behaved correctly. The tests should wait as long as the work actually needs, within a sane upper bound, and stay quick when the reply comes fast.

Right now these tests start the activity and then call run() for a fixed span, such as 1000 ms after an initial 1500 ms, or 2500 ms in a single call. run() sleeps in 50 ms steps and idles the main looper. The request goes to a real BackendServer on a real thread, so how long the reply takes depends on the machine. When it comes late, openedUrl finds nothing started. My plan is to add a runUntil(BooleanSupplier) helper in AppTestBase. It keeps calling run(50) until the condition holds, for at most 200 rounds, which is about ten seconds. The tests that wait on a server answer then poll on peekNextStartedActivity() != null. Using peek, not getNextStartedActivity, matters: the check must not consume the intent that openedUrl reads next. Simply raising the fixed sleeps would only move the race and make every run slower.

The test with the 1500 ms gate is a special case. It asserts that nothing has opened before that point, so the initial run(1500) and its assertNull stay as they are, and only the later wait becomes a poll. The closed-host case gets no reply to wait on and fails locally, so I keep a fixed wait there. I raise it from 500 to 1500 ms to give the failure path enough room. The same helper should also serve the new UpdateHelper, WebActivity and App tests, which wait on dialogs, views and Volley replies.